The crew code is full of explicit downcasts that should not be needed. Examples are casting an event's response to APIResponse before reading its error, and casting each lookup on the crew's member registry to CrewUser before calling setAdmin or reading a user. These casts clutter the code, hide what types the APIs actually return, and would fail only at runtime if the types ever drifted. The wanted outcome is that these call sites read the typed values directly, with no casts, and behave exactly as before.

In CrewStore the error branch of the event handler reads the response error through a cast to APIResponse in two places: once in the check that also requires the url to contain "crews" or "raids", and once when passing it to handleCrewError. Member lookups through crew.getMembers().b(...) are cast to CrewUser in several places: finding the local player by userId, the optimistic setAdmin(true) in grantAdmin, and the optimistic setAdmin(false) in the unadmin path along with its revert in onDone. These casts exist because the receiving types are probably declared raw or too loosely, so the compiler needed help. Fixing those declarations so the member registry yields CrewUser and the event's response is typed as APIResponse is the real cure. Keeping the casts, or adding helper methods to wrap them, would leave that mismatch hidden.

I plan to remove the casts and rely on the declared generic types. That only compiles if the event's response field and the member registry's generic parameter really carry those types, so I still need to check those declarations. The same pattern shows up in the crew position widgets and panels, CrewMissionView, the milestone rewards in CrewMissionsLayout, and the presenter's view in CrewRequestScreen, and those call sites need the same treatment.

Behavior should not change. Null results still flow through, so the local == null check in the member lookup keeps working. The onDone revert still restores admin on both the member entry and the passed user. There is no real runtime logic to test. The key check is that the project compiles without unchecked warnings at these sites. A test could also confirm that grantAdmin and the unadmin failure path still flip setAdmin on the registry entry.